The watermark mode constants in MarkConstants use inconsistent camelCase names, such as modeNone, modeHalf and occlusion, rather than the upper-snake-case convention normally used for Kotlin constants. Every mark view and the style editor should refer to these modes under one consistent naming style, so the code reads uniformly.

MarkView110 reads the type-15 item's value as its alpha type. When the item is missing or has no value, it falls back to MarkConstants.modeNone. Its inner MarkView110ItemAdapter also starts its private alphaType at modeNone. Once the constants move to upper-snake-case, both references have to become MarkConstants.MODE_NONE. Nothing else in this file changes. The fallback stays the "none" mode and the adapter's starting value stays the same. The rename changes no behaviour.

Other call sites need the same edit. EditMarkStylePop writes and compares modeAll, modeNone, occlusion and modeHalf, and MarkView9 and any other mark views probably read these too. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather update every reference together. The compiler will then flag anything I miss. The string values stay the same, so saved items with type 15 still match. A quick test should confirm that a missing type-15 item still renders as the "none" mode.